Signing up with email and password ignores the confirm-password field. If a user mistypes the confirmation, the account is still created with whatever went into the password field. Sign-up should refuse to proceed when the two don't match. It should report "Passwords do not match" through the manager's failure path.

Right now EmailAndPasswordSignUpAuth holds a confirmPassword field and never reads it. The class doc even says so. When the signup button is clicked, the email and password go through the validator. If both pass, authenticator.createUserWithEmailandPassword is called straight away. A typo in the confirmation box goes unnoticed, and the user ends up with an account whose password they may not know.

I'll compare password_string with confirmPassword's text inside the existing validator branch, so a bad email format still reports its own error first. On a mismatch I call manager.onFail("Passwords do not match") and return before any account creation. The class doc needs to be updated to match. I'm not trimming here because password_string is probably taken as typed, and the comparison should match that. I should check how it is read.

The example test should cover this: fix the email, type a different confirmation, click sign up, and assert that the status shows "Passwords do not match" and that no current user exists.